The ready-for-sales add page and its recycler adapters still use the old employee bean types (EmployeeMsterBeanMain and EmployeeMsterBeanRes) for the employee list. The activities fetch that list through getEmployees(CompId, BranchId), and the adapters use it to fill the "verified by" dropdown and to look up the verifier's code. The employee response model is moving to a new bean shape, and these screens need to follow it. They must keep working: the list still loads, names still appear, and the verifier still resolves to the right employee code.

Today this adapter keeps a final `List<EmployeeMsterBeanRes> employeeList` that it receives through its constructor. It uses that list in two places. It builds the empNames list from getEmpFirstName() for the verified_by dropdown. On submit, it walks the list to turn the typed name into a verifiedBy id. The matching uses first name, ignores case, and takes the first hit, so employees who share a first name always resolve to the earlier one. I am keeping that behaviour as it is and only changing the element type.

The need is a type move, not a logic change. The activities that create this adapter store the list returned by getEmployees, and that call is being retyped to NewEmployeeMain, whose getData() returns NewEmployeeRec records. The adapter's field and constructor parameter have to accept `List<NewEmployeeRec>`, or the call sites will not compile. I could convert the new records back into the old bean at the boundary. That would keep two models alive for one payload, so I am switching the import, the field, the constructor, and both loops to the new type. The mobile adapter and both activities need the same edit. The API interface's getEmployees return type probably needs to change as well, and I still need to look at that.

The main risk is the accessors. NewEmployeeRec has to provide getEmpFirstName(). It also has to provide whatever the verifier loop reads for the id, which the mobile adapter shows is getEmpCode(). In the activities it must provide getUniqueId(). I have to confirm those names and types match the old bean. A test should check that the dropdown lists first names from the new records. It should also check that a chosen name, in any case, gives the expected employee code, with the first match winning for duplicates.